The UC SDK wrapper class works, but parts of it are hard to read. The pay-result callback wraps an int in a needless conversion just to log it. The auth-request builder names its JSON pieces and the digest buffer with generic placeholders such as member0, member1 and tmp. It also stores the HTTP response in a variable only to return it. I want this code tidied so its intent is clear to the next reader. The logs, the request body and the returned response must stay exactly the same.

Today, payResultListener logs the status code as the string "paycallback 640statucode : " plus String.valueOf(statudcode). The auth method builds a JSON object with an "id" timestamp, a "game" object holding gameId and a "data" object holding the SDK sid. It hashes a sign string with MD5 into a lowercase hex string and then posts the JSON to UCSdkConfig.getAuthUrl() through HttpRequest.sendPostJson. The response goes into a local named ret and is returned on the next line. The nested objects are called member0 and member1 even though they hold "game" and "data", and the digest bytes sit in tmp.

I'll rename the two nested objects to game and data so each matches the key it fills, and rename the digest buffer to digest. Concatenating an int already gives the same text as String.valueOf, so that call can go. The method can return the sendPostJson result directly. I'm choosing plain renames over restructuring, such as pulling the hex loop into a helper, because the goal is clarity with no risk of changing behaviour. The activity class gets the same kind of cleanup in its web-view code, where a captured copy of this is dropped and ShowWebView is called directly.

The things that must not move are the JSON keys and their order of insertion, the sign string format, the hex encoding loop (high nibble, then low nibble), and the log message text. A check should compare the logged JSON and the log line before and after for the same inputs. It should also confirm the returned response string is passed back unchanged.